The tab section no longer builds. The shared style context provider and the style container it wraps its children in have had their parameters renamed, and the tab section still calls them with the old names. It must compile against the current API. Its behaviour must stay exactly as it is: full-width tabs when there are several children, natural width for a single child, and the empty placeholder when there are none.

`DCTabSection` has three branches. With more than one child it provides a copy of `LocalDCStyleLayoutContext.current` with `isTabWidthFullScreen = true` and lays the children out in a full-width `Column`. With exactly one child it sets the flag to false and puts the child in a `Box`. With a null or empty list it also sets the flag to false and renders `EmptyComponent(visible = true)`. Every branch calls `DCStyleContextProvider` with the named arguments `contextInfo` and `children`, and calls `DCStyleContainer` with `styleTypeList`. The provider now takes `layoutMeta` and `content`. Other call sites pass the container's style as `style`, for example `DCStyleContainer(style = info.style)` in the link element. So these named arguments no longer resolve.

The smallest fix is to rename the three arguments in each branch and leave everything else alone. I could pass them positionally, as the new column element does, but named arguments keep the call self-describing, which fits how the link element calls the container. I could also add overloads that accept the old names, but that would leave two parallel APIs to maintain. The flag values, the layouts and the `!!` guarded by the null check stay exactly as they are.

Other callers that still use `contextInfo`, `children` or `styleTypeList` probably exist elsewhere and need a look. A test should check that a list of two children gets `isTabWidthFullScreen` set to true, that a single child gets false, and that both null and empty lists show the placeholder.